When a refresh of the recent-activity widget fails after data has already loaded once, the widget stays on its loading row and never shows the last loaded list again. It should fall back to the last loaded activity, as it already falls back to the no-data message when nothing has loaded.

In onDataError the handler calls buildRecentActivityContent(activityDataModel != null), so it passes true exactly when an earlier list exists. The comment says a failed fetch should replace the loading row. So the boolean probably asks for the loading state, which means the loading row is rebuilt in exactly the case where old data could be shown instead. On top of that, updateAppWidget() is only called inside the activityDataModel == null branch. When data exists, nothing is pushed to the widget, and it looks stuck on loading.

My fix is to always call buildRecentActivityContent(false) and move updateAppWidget() after the null check, so both paths push the final views. The null branch still adds the error_msg_no_app_data row before the push. I should check what buildRecentActivityContent does with false and a non-null model, to confirm it renders the cached rows. A test should fail a refresh in both states. With a prior model, the widget should show the old rows and be updated. With no model, it should show only the no-data row.